Many activities assign the result of findViewById to a View local through an explicit (View) cast. The method already returns a View, so the cast is redundant. Each one adds noise to long, repetitive setup methods and probably shows up as a redundant-cast warning, which hides warnings that matter. I want these lookups to read plainly, with no cast, in every activity that has them. Behaviour must not change: each view should get the same background colour and the same click logging as before.

In this activity's setup method, each block finds a view by id and casts the result to View. It then builds an anonymous View.OnClickListener that only writes a verbose log line and calls setBackgroundColor with 0xFF000000 OR-ed onto a small int before attaching the listener. The cast does nothing at runtime because findViewById already returns a View. The same pattern repeats for every id in the layout. The other activities in this change use it too: one reuses a single view local, one scopes a delegated local inside braces, and one wraps the cast in an extra pair of parentheses.

The cast exists because findViewById once returned a plain View and was commonly cast to a subtype. The target is View itself, so even under that old signature the cast was an identity conversion. In the activity's base class findViewById is probably the generic form that infers its return type from the assignment target, so with the cast gone the compiler infers View directly. I should confirm which signature the project compiles against. Under either one, assigning the result to a View local needs no cast.

I am only removing the cast. There are other ways I could go. The log text says "binding.", which hints at view binding, so I could replace every lookup with a generated binding class. I could also keep the casts and suppress the warning. Switching to binding would change how the layout is inflated and reach into the build setup, which goes well past tidying. Suppressing the warning keeps the noise and hides the signal. Dropping the cast keeps every statement's meaning and touches one expression per lookup.

There are a few edge cases. Null handling does not change. The existing comment notes that a missing id makes findViewById return null, and then the following setBackgroundColor call throws NullPointerException. That was true with the cast and stays true without it. In the activity that reuses one view local, each plain assignment still infers View from the variable's declared type. In the activity that wraps the call in parentheses, removing only the cast leaves a redundant but harmless pair of parentheses, and the inferred type does not change. I should not change the colour constants, the listener bodies or the order of the calls, because those carry all of the visible behaviour.

This is the same mechanical edit in each activity that uses this style, and further files need it as well. I should search the project for every findViewById result cast to View and handle them together. That way the warning disappears from all of them rather than from a scattered few. Casts to a more specific subtype, if any exist, are a different case. They still compile under a generic signature but are no longer needed either, so I should look at those on their own rather than fold them into this edit.

The main check is that the project compiles with no new warnings or errors and that the redundant-cast warning count drops. For behaviour, a test could launch one of these activities and assert that a sample of views have the expected opaque background colours, for example that 6822475 OR-ed with 0xFF000000 comes back as the view's colour. It could also check that clicking a view does not throw. That test pins down that looking the views up without the cast still finds and styles the same views as before.